The investment-record fragments and account screens call OkHttp and Gson through unclear short names, such as the `am` type in the callbacks and `gson.a(...)` for serializing request beans. This makes the request code hard to read and tied to those odd names. The code should use the libraries' public API names instead, with request behaviour left unchanged.

In this fragment, `requestData` builds an `OkHttpRequest` whose content is a `MineHJLListRequestBean` serialized through `gson.a(...)`. The `LaunchResultCallback` overrides take a parameter typed as `com.squareup.okhttp.am` in `onBefore` and `onError`. Those names say nothing, and they only resolve against a library build that exposes them. The public OkHttp type for what these callbacks receive is `Request`, and Gson's serializer is `toJson`. I will switch the import to `com.squareup.okhttp.Request`, retype both override parameters, and call `gson.toJson`. The callback bodies stay as they are: hiding and showing the loading and error views, and the `UnknownHostException` toast.

The overrides only compile if the signatures match the base callback, so `LaunchResultCallback` and `MyResultCallback` probably need the same `Request` signature and still need a look. I am applying the same rename in the other activities and fragments at the same time rather than adding a local alias. A mix of old and new types would not compile against one library. A test should confirm that the serialized JSON body and the callback order are the same as before.